The JNDI LDAP provider needs three fixes. Searches always run over the whole subtree, whatever scope the caller passes, so one-level and base-object searches can't be expressed. When TLS setup or passing credentials fails while opening a connection, the half-opened context stays open. And a bind with a user name but an empty password reports success even though no credentials were checked. The scope should be honoured, failed connections cleaned up, and such binds rejected.

Right now `search` ignores its `Scope` argument and hard-codes `SearchControls.SUBTREE_SCOPE`, as the comment admits. The integer callers pass already follows the `SearchControls` numbering: 0 for object, 1 for one level, 2 for subtree. So I can use it directly instead of adding a mapping table. The UnboundID provider has the same hard-coding with `SearchScope.SUB`, and it needs the matching fix through `SearchScope.valueOf(Scope)` so both providers behave alike. An out-of-range scope is probably rejected by the underlying library rather than quietly widened, but that still needs a look.

In `createLdapContext`, the context is created before StartTLS, `negotiate()` and the credential reconnect happen. Any of these can fail, and each failure throws `LDAPProviderException` without closing the context. I'll close it in each of those catch blocks, wrapping the close in its own try and ignoring its `NamingException`, so the original cause is the one reported.

The bind path opens a context only to prove the credentials and sets `bound` to false first. With a non-empty user name and an empty or null password, the directory treats the attempt as an unauthenticated bind, so it succeeds without checking anything. I'll return false before opening a context in that case. An empty user name is still let through, since the check applies only when a name is given.

The test should add a one-level search at the base for `uid=ann` and expect no results, proving the scope now matters, while the existing scope-2 search still finds her.